Several Robolectric screen tests each carry their own private copies of the same small helpers. One checks whether a notification with a given text was posted. One sends a finger tap to a view as a down and up touch pair. One launches the app, waits for the home card and taps it. The partner-notices test is one of them: it has its own notification check and builds touch events by hand. Drift between these copies already shows, for example in the tap coordinates and in how the notification text is read. The tests should share one version of each, so that a fix lands everywhere.

Today this partner-notices test has a private static `notified(Context, String)` that fetches the NotificationManager from the given context and scans the shadow's notifications for a matching `Notification.EXTRA_TEXT`. To tap `cardView1` it builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand from `SystemClock.uptimeMillis()` at point 10,10. The alarm test reads the same text through the "android.text" key at point 50,50, and the album test taps at 20,20. The logic is the same each time; only the incidental details drift.

The shared test helper, `Phone`, is the natural home for these. It already owns `launch`, `follow` and `settle`. I'm giving it a static `tap(View)` that dispatches the down/up pair at 20,20, a static `notified(String)` that reads the NotificationManager from `RuntimeEnvironment.getApplication()`, and an instance `tapHomeCard()` that launches, asserts the main screen, waits until the card is shown and has children, then taps it. I'm choosing static helpers over instance methods for `tap` and `notified` because they need no phone state, and reading from the application means callers don't have to pass a context. I could have moved the existing per-test copies into one test class and imported them from there. That would tie unrelated tests together, so `Phone` it is.

The tap point moves from 10,10 to 20,20 in this test. It only matters that the point lands inside `cardView1`, which presumably spans far more than 20 pixels, so that should be harmless, but I'll want the test run to confirm the card still opens AlarmActivity. Looking the notification up through the application rather than `main` should hit the same system service under Robolectric. The now-unused imports (Notification, NotificationManager, SystemClock, MotionEvent, View) have to go.

Other tests need the same treatment: the alarm test drops its own `tapHomeCard` and `back` for the `Phone` versions, and the album test drops `openAlbum` and `tap`. No behaviour of the app changes, so the test's assertions stay as they are. It should still pin down that each of B's four actions yields A's exact Chinese notification text, that the clock list is stored after the tap, and that removal clears alarms and `mylistStr`.